Our Robolectric tests reset the app's fast-tap guards in several inconsistent ways. Dating tests use a private reflection helper, profile tests call ClickGate.open(), wallet tests call TapGuard.reset(), and ClassifyTest copies the reflection inline. We want one shared reset that every tapping test uses before and after each test, so that a stray guard state can't make taps get silently dropped.

Right now DatingNicknameTest, like its dating siblings, calls DatingTests.forgetLastTap() in both @Before and @After. That helper uses reflection to zero ClickUtil.lastClickTime, because the guard keeps its last tap across tests while each test's clock starts over. The profile and wallet tests reach other guards through ClickGate.open() and TapGuard.reset(), and ClassifyTest repeats the same reflection inline. So each package only knows about the guard it happened to hit first. A test that touches a second guard can inherit stale state from an earlier test.

I'll put one reopen routine in the shared testing package, next to TestServer, that resets every gate. Then I'll point all these setup and teardown methods at it and delete forgetLastTap, along with its reflection imports. I prefer this over widening DatingTests, because that class is package-private to dating and can't serve profile or wallet. The new routine should probably still zero lastClickTime. A test should check that two quick taps in a row both register after a reset.